In the screen for picking a product to send in an IM chat, a failed pull-up to load more products leaves the page counter moved forward. Once the request fails or errors, the next pull-up asks for the page after the one that never arrived, and that page is skipped. A failed load-more should leave the paging where it was, so that pulling up again retries the same page.

Today `onPullUpToRefresh` moves `publishProPage` on by one before it calls `getPublishProList`. The existing comment says `onSuccess` then replaces the page with the server's. So on success the counter gets corrected. On `onFailed` and `onError` nothing puts it back: those paths only show a toast (in `onFailed`) and call `checkBtnState` and `resetEmptyLinear`. The counter stays one ahead, and the next pull-up skips a page.

I could instead move the increment so that it happens only on success. But `onSuccess` checks `getCurrentPage() == 0` to decide whether to clear the list, and it probably relies on the requested page already being set. So I keep the early increment and undo it on failure. I add a `loadingMore` flag that is set only in the pull-up handler. A shared helper steps the page back by one when the flag is set and then clears it, and both failure callbacks call it. `onSuccess` clears the flag as well. The flag keeps first-load or pull-down failures from pushing the counter below where they started, and it keeps a stale flag from causing a double decrement later. I'll update the comment to say that a failure steps the number back.

A test should check three things. After a failed pull-up the current page equals its value before the pull. A second pull-up asks for the same page again. A failed initial load leaves the page unchanged.